File-existence checks across the app go through an oddly named FileUtils helper, `exists3`. The name says nothing about what it does and reads like a leftover variant. Every caller should use a plainly named existence check so the code is easier to read and maintain.

Right now SlideshowStorage calls `FileUtils.exists3(defPath)` in two places. One is before the def file is rotated to its backup. The other is before the def file is read with `readFileToString`. Many other classes do the same thing: MediaFiles, ContentPackInstaller, AdLoader, GiphyStickers, EditorActivity and others. Why the helper ended up named `exists3` is unclear. The name suggests other variants exist, which makes readers wonder whether there is some difference in behaviour. The plan is to rename the helper in FileUtils to `exists` and update every call site in one pass, so nothing is left calling the old name.

The rename has to keep behaviour exactly the same. I still need to check whether FileUtils already has an `exists` overload, for example one taking a File, so the String calls don't resolve to something different. Some callers negate the check, and SoundImporter uses it as a while-loop condition. All of those keep the same semantics. A compile of the whole project will catch any call site I miss. Existing tests around backup rotation and def loading should pass unchanged.